Many Robolectric UI tests follow the same step: tap something, then build the next screen from whatever intent the current activity started last. They take the next started intent without checking what it targets. If the screen has started anything else first, or an earlier step left an intent unread, the test builds the wrong activity, gets a null intent, or fails with an unrelated error far from the cause. Each of these steps should pick up the intent meant for the expected activity class and fail plainly when that activity was never started.

Right now each navigation step in these tests, such as opening details, add, messages or official from a circle screen, calls shadowOf(activity).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity with the target class. That call returns the next queued started intent, whatever it is. Nothing checks that its component matches the class being built. The same pattern shows up across the other screen tests: live, answer, mine, settings, messages, invoices, the onboarding flow.

The weakness is in the order of intents. In V2CircleActivityTest a single circle activity starts several screens in a row. If any click, or any lifecycle step, starts one more intent, every later getNextStartedActivity() call reads one intent too early. The result is an activity built from a mismatched intent, with wrong or missing extras, or a null intent. The failure then looks like a bad assertion or a crash inside the target activity, not like a navigation problem, and that is hard to diagnose.

I plan to add one shared helper next to the other test utilities, ApiStandIn.started(activity, targetClass), and have every call site use it. It should search the started intents for one whose component names targetClass, return that intent, and fail with a message naming the class it expected if none matches. I prefer this to asserting on the component after getNextStartedActivity(), because that only reports the misalignment and does not fix it. I also prefer it to clearing the queue before each click, which would mean adding a step everywhere and could hide real extra launches. One helper keeps each call site to a single line and gives one place to make the lookup stricter later. Its parameter should probably accept a plain Activity, because MineFragmentTest passes mine.getActivity().

For edge cases: the helper should take the matching intent off the queue so the same intent cannot be returned again later. Intents that do not match are probably best left alone rather than discarded, so a later step can still find its own. The match should use the component's class name rather than an action, since these launches look like explicit intents. Whether any of these screens use implicit intents still needs a look. If two intents for the same class are queued, the helper should return the most recent, because that one follows the click that was just made.

The call sites in every listed test need switching, plus any others that use the same pattern. A test for the helper itself should establish three things: it picks the right intent when an unrelated intent is queued ahead of it, it fails with a clear message when the target was never started, and it does not return the same intent twice. The existing flows should keep passing unchanged.